When I mark a part as counted with nothing on hand during a stock count, the screen shows one fewer uncounted part. But if I close and reopen that same count and choose to load the counts kept from last time, that part is not restored correctly. Marked parts should survive reopening the count, so work isn't lost or silently wrong.

In NewPanInfoActivity, each "mark counted" path first sets mrealqty and checkstate="1" on an entry of newPanAllModles_All. It then calls setDataFirst(false), and only after that reads newPanAllModles_All.get(position), or get(i) or get(pos_o), to pass to getListAlls(false, …). getListAlls probably records which part was counted, for use when the count is reopened. setDataFirst probably rebuilds or reorders the list. If so, the index read after it no longer points at the part that was just edited, and the wrong entry, or a fresh copy without the new state, gets kept. The fix is to take the NewPanAllModle reference before setDataFirst runs, then pass that to getListAlls. I'll do this in every branch: all, 盈, 亏 and 平, for both the paper-quantity path and the zero-quantity path. It's cheaper than re-finding the part by prodid and whid afterwards.

The test opens check 48 with state 1 and waits for "未盘：2项". It clicks the first row, then tv_panWu, and expects "未盘：1项". It then opens the screen again and takes the load-kept-counts choice with android.R.id.button2. The uncounted text must still read "未盘：1项".